The list screens (grid, gallery, full list) are cluttered with casts that do nothing and with stray double semicolons. Examples are casting items from typed collections to the type they already have, casting getTag() results to String, and casting adapters to BaseAdapter. This noise draws IDE and lint warnings and hides the casts that actually matter. Remove it without changing any behaviour.

In this activity, mData is typed, so `(LItem) (mData.get(position))` and `(CItem) (mData.get(position))` cast a value to the type it already has. The compiler accepts that, but it flags it as redundant and adds nothing at runtime. The `ListInfo listInfo = new ListInfo();;` field also ends with an empty extra statement. I am removing only those, leaving an assignment straight from mData.get(position). I keep the casts that still do work, such as `(MyGridImageView) convertView`. That one narrows a plain View. The same applies to the sibling activities. There, WActionItems and citems are typed lists, getTag() on the quick action item evidently already returns a String, and the CItemAdapter and LItemAdapter casts from getAdapter() have to stay while the later `(BaseAdapter)` re-casts go. In that file I also reword the comment that talked about casting getTag().

This should have no effect on behaviour. The null checks on item, and the case where a recycled convertView with a null entry reaches item.ImgUrl, work exactly as before. I am not touching that here, because it is a separate fix and not part of a cleanup. No new test is needed. The check is that the project compiles without the redundant-cast warnings and that the grid and list screens still load, page and open items as before.